Weight and battery readings decoded from the scale's BLE characteristics are wrong whenever a byte has its top bit set. A low weight byte of 0x80 or more corrupts the weight, and a battery byte like 0x85 reads "-1,5" instead of "1,5". Both should decode as unsigned bytes.

The cause is Kotlin's signed Byte. In the weight path, `b1.toInt()` sign-extends any byte of 0x80 or more to a negative Int. ORing that with `b2 shl 8` then floods the high bits, so bytes 0x00,0x80,0x00 give -128 rather than 128. The battery path is subtler. Masking with `0x7f.inv().toByte()` still yields a Byte, and 0x80 as a Byte is -128. So `toInt() shr 7` produces -1, even though the comment claims masking first prevents exactly that. The fix is to widen to Int before masking: `and 0xFF` on the low weight byte, and `and 0x80` on the battery byte before the shift. I leave `b2` unmasked because its sign extension decides the sign; the existing bit-7 check on the high byte never matches, since `b2.toInt() shr 7` is -1, not 1, for a byte of 0x80 or more.

A test should build real characteristics. The weight checks are 0x00,0x80,0x00 → "0,128" and 0x00,0x9C,0xFC → "0,-868". The battery check is 0x85 → "1,5". I should also correct the misleading comment.